The exploratory run of the in-app chat only covers a customer-service conversation: it taps the service icon, has a service agent answer, and sends a file and a picture. It never shows what a teacher or a study guide sees when a student writes to them. That includes the help panel beside a chat, the course it links to, the guide's view of the student with impressions they can add, and the course book. It also assumes every account uses the same password. Please extend the exploration to walk through both roles, each signed in through the app.

Today the `explore` test launches the main activity and waits a fixed time. It binds the IM service, then starts two peers, "客服小王" and "演示教师", and moves to the 消息 tab by calling `setCurrentTabByTag` inline. From there it taps `customerImg`, sends a line, and treats whichever peer received it as the agent. That agent replies to the sender id found in its first message. The test then pushes a cached text file and a generated PNG through the attachment chooser. The app's own user is whatever state the launch leaves behind, and `token` always sends the password 123456.

What I want to see now is the other side of a conversation. A student messages a teacher, and the teacher opens that chat and its help panel. Separately, a student messages a study guide, who opens the student's info, adds an impression and looks at the course book. For that the app has to be signed in as the teacher or the guide. The messages also have to come from a real student account, and one of those, "testing", has the password 123, not 123456. So `token` takes a password. `Peer` gets a two-argument constructor, and the one-argument form keeps the old default so existing callers still work.

For signing in I could copy the background login through `Dysso.bgLogin` that the home-screen tests use. But that only yields a token. The chat screens depend on the IM service knowing who "mine" is. So I drive the real screens instead: the 我的课程 tab, `goLogin`, the `usr` and `pwd` fields, then `login`. Then I wait until `ImSrv.SRV.Db().findMine()` is non-null and its `alias_g` equals the account name. That condition tells me the IM side has caught up, and a login-screen check would not. The tab switch moves into a small `tab` helper that calls `Host.follow()` afterwards. The helper is needed because Robolectric's TabHost does not react to taps on tab views.

`Dysso.isShowing` is static. I reset it to false at the start of each test, since a value left over from earlier screens could probably stop the login screen from opening. The peers send to "U-10" and "U-11". Those are probably the IM ids of 演示教师 and demo_guide, and I still need to confirm that against the demo server's data. Each student sends before the 消息 tab opens, so the conversation should already be in the list when I click the peer's name. The opening wait drops from 3000 to 2000 ms because sign-in now has its own wait. The customer-service, file and image steps go. Those flows have their own coverage elsewhere, and keeping them would tie these runs to the anonymous agent lookup.

I split the guide walk into a separate `explore2` test rather than signing out and back in within one test. Clearing session state between roles is what the sign-in suite exists to test, and a fresh launch per role avoids depending on logout here. The teacher run ends with three back presses to unwind course, help and chat. The guide run stops at the book.

These remain exploration steps driven through `st`, not assertions. What they pin down is that each role can reach its chat from a student's message. For the teacher, that runs from `msl_chat_group_btn` to the "学习页测试" course. For the guide, it runs through the impression item to `add_evaluation_content` and `add_evaluation_send`, then `guide_study_course_book`, without the app failing.